The consumer that handles the result of a quick-settings tile add request only accepts one particular callback type tied to the service. Other callers cannot reuse it. It should accept any callback that takes a string result, so the tile-add flow can report outcomes wherever it is started from.

Right now `QuickSettingsTileActionsKt$$ExternalSyntheticLambda3` stores `onResult` as a `ReverbService$$ExternalSyntheticLambda25`. That concrete type appears in the field, the constructor parameter and the local copy in `accept`. The name of that callback class is unclear, but the effect is plain: only that one callback can receive the result. Nothing in `accept` seems to need more than a way to hand back a result. So I am widening all three places to `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. I'm choosing this over a new one-method interface or a `Consumer<String>` because Kotlin callers can pass a lambda directly. I infer the value passed is probably a message string, which is why I'm using the `String` parameter type.

The mapping from the result code stays as it is: both 1 and 2 mean the tile was added, and null or any other value means it was not. I still need to check the rest of `accept`, so that the call on `onResult` is an `invoke` on the function type. I also need to make sure every construction site passes a compatible lambda.

A test should build the consumer with a recording lambda and feed it 1, 2, 0 and null. It should then check that the callback fires each time, and that the added and not-added cases report distinct results.